The codebase has many small redundant temporaries, such as locals that exist only to hold a value once before it is passed on. In `getunring` a needless class variable plus a warning suppression add noise. The code should read directly while overdue alarms are found and rescheduled exactly as before.

Right now `getunring` stores `Alarmlist.class` in a local `Class<Alarmlist> jt` only to hand it to `dbOper.findAllByWhere`. The method is also marked `@SuppressWarnings("unchecked")`. The query selects rows where ringstate!=3, RZQ!=0 and nextring is earlier than the current time, and then walks the list with `SetAlarmUtil`. The local adds nothing. The suppression probably only exists out of habit, since the call assigns straight to `List<Alarmlist>`. I still need to check that `findAllByWhere`'s signature really yields a typed list, so that dropping the annotation does not bring back a warning.

I pass `Alarmlist.class` inline and remove the annotation, leaving the where-clause string and the loop untouched. This matches the same kind of tidying going on in other classes. A test should confirm that alarms with a past nextring, a non-zero RZQ and a ringstate other than 3 are still returned and rescheduled, and that the others are skipped.